FeedbackActivity has two misspelled or unclear local names that slow down anyone reading it. The field that holds the text chosen in the question picker is called mCurrertext. The column array passed to the content resolver query for a picked image is called pojo, which does not say what it is. Both should get clear, correctly spelled names. This is part of a wider pass over the app that renames confusing identifiers in several activities. Behaviour must not change: the picker still sets the question label the same way, and the image query still returns the same data.

In FeedbackActivity a private String field, mCurrertext, is written in two onScrollFinished callbacks with list.get(curIndex). It is read by two ok-button click handlers, which pass it to mQuestion_text.setText. One path goes through the AlertDialog and one through the bottom sheet. The name is a typo for "current text". In the image-result handling, the String array holding MediaStore.Images.Media.DATA is called pojo. It is really the query projection, so the name misleads. Nothing here is a functional bug. The aim is readability, and it matches the renames done at the same time in other activities, for example mDeivce_type to mDeviceType and mAgress to mAgree.

I am renaming the field to mCurrentText and the array to projection. I am not restructuring anything. The field is private, so every use sits inside this class: the declaration, the two writes and the two reads. I must catch all of them or the build breaks. The explanatory comment in the dialog's scroll callback names the field twice, and I will update it too so it stays accurate. That comment says mCurrentText only changes when a scroll finishes, so pressing ok before any scroll reuses the old value. That behaviour is outside this rename and I will not touch it. The projection array is local to one block and used only in the getContentResolver().query call, so renaming it is contained.

No test should need changing, since neither name is visible outside the class. Compiling is the main check. A quick manual run is enough to confirm that scrolling the picker and pressing ok still fills the question label on both the dialog and bottom-sheet paths, and that picking an image still resolves a path.